The district surveillance officers list's search filter changes the adapter's displayed list from the filter's background thread, before results are published on the UI thread. The RecyclerView can then see the list change under it while drawing. The displayed list should only change when results are published on the UI thread.

Right now performFiltering in ListofDistrictSurveillanceOfficersAdapter assigns officersListModelArrayList directly. For an empty query it gets arraylist, otherwise the filtered copy. It then returns that same field as FilterResults.values, and a comment admits the field is set again in publishResults. performFiltering runs on a worker thread, so the list that the adapter's binding probably reads can change while the UI thread is in the middle of a layout pass. That can give mismatched counts or wrong rows.

The fix is to compute the result into a local and return only that local, leaving the field alone until publishResults. I'm not adding locking, because Filter already hands results back to the UI thread. The same pattern appears in the other list adapters, so they get the same treatment. A test should confirm the field is unchanged after performFiltering, and that an empty query still restores the full arraylist once results are published.